In these view helper classes, parameters of type View (and in one place Activity) are named `context`. That reads as if an Android Context is expected, so callers and maintainers are misled. Rename them to match their real type, and keep behaviour exactly the same.

In FtTitleViewTools.setActivityTitleShow, the first argument is a View, but it is named `context`. The Javadoc repeats that name. The method finds the decor through FtDecorViewTools.getDecorView and then the title view. The same naming shows up across the related helpers. FtContentViewTools.addViewToContentView and getContentView use it, and so do FtDecorViewTools.getDecorView and the View overload of addViewToDecorView. In the Activity overload of addViewToDecorView, `context` is actually an Activity. Some of these methods also call `context.getContext()`, which reads oddly. So I'm renaming the View parameters to `view` and the Activity one to `activity`, and updating the @param tags to match.

This is only a rename, not a refactor. The doubled null check inside setActivityTitleShow stays, since removing it would be a separate change. Java callers pass arguments by position, so nobody calling these methods is affected. No existing test should need changing, and the logic should behave exactly as before.